Tapping a building or floor card on the keys tab opens the wrong key. The lookup sends the card's numeric type where the building or floor identity belongs, so the displayed code does not match that building or floor. The key must reflect the card actually tapped.

Right now getCardsByBuilding calls service.getFunctionCard with String.valueOf(type), and getCardWrapperPage does the same with buildingId plus String.valueOf(type). The int these methods receive is the card's type code (12 for building, 13 for floor), so the building request never names its building and the floor request never names its floor, and each passes a number where a type name is expected. The callers are probably CardRepository.loadCard for types 12 and 13, and what they really have is an id. I'll reinterpret the parameters as buildingId and floorId and send them through the existing getBuildingCard and getFloorCard helpers. Those helpers already build the "building" and "floor" function-card requests, so I don't duplicate the request shape here. I still need to check that loadCard now passes the building or floor id and not the type.

The test should tap the building card (adapter position 1 after the headers) and open CardWrapActivity. It then decodes the key view's content and asserts that it contains ";<buildingId>;building". A matching floor case would be a good follow-up.